The Pro plan page sets up its app bar through calls that use the unclear names `a(...)` for both the listener registration and the offset callback. The app bar offset listener should go through the standard `AppBarLayout` API names so the code reads correctly and builds against the normal library.

At present, in `AppBarSetupRunnable`, I compute `offsetVal` from `remHeight.inv()` plus a dimension resource offset. Then I register an anonymous `AppBarLayout.OnOffsetChangedListener` through `appBarLayout?.a(...)` and override a method also called `a`. Inside the callback, `verticalOffset.inv()` is compared against `offsetVal`. The single-letter names say nothing about what they do. They probably only resolve against a library build that uses those short names, so they break once the standard Material components API is what is on the classpath.

The fix is to rename them to `addOnOffsetChangedListener` and `onOffsetChanged`. I leave the arithmetic and the comparison untouched, because this is a rename and not a change in behaviour. Other files probably use the same short names for other app bar or layout APIs and need the same rename, so I still have to look through them. A test should check that scrolling past the threshold still toggles whatever the callback controls at the same `verticalOffset` as before.